The in-meeting chat tests leave several rules unchecked. A received message is only checked for a positive timestamp, not for a message ID. The group-send validation case passes null, so an empty string sent to everyone is never tested. Nothing checks that the host can still post to everyone after turning chat off. Nothing checks that an attendee limited to chatting with the host can still reach a co-host. These rules should be covered, and the chat controller made to follow them, so that apps relying on this behaviour don't break silently.

Today the incoming-message test builds three messages and checks their text. For the third message, Bob's "hey" to me, it also checks that getTime() is above zero. It never looks at getMsgId(), so a message delivered without an ID would pass. Apps probably key edits and de-duplication on that ID, so I want the same assertion to require that the third message has both a positive time and a non-null ID.

In the host rules test, the only invalid group send uses null text. The user case already uses "" for sendChatToUser. An empty string is the more realistic mistake and tests a different branch than null. I am switching that case to "" and still expecting SDKERR_INVALID_PARAMETER. I am not claiming anything new about null; whether it is still rejected needs a separate look in the controller. The test also shows the host may send to a user after hostSetChatOff(true). The all-participants path is the one most likely to be gated wrongly on isChatDisabled(), so I am adding sendChatToGroup(MobileRTCChatGroup_All, ...) there and expecting SDKERR_SUCCESS. If the controller currently blocks group sends whenever chat is disabled, it needs an exception for the host.

For attendees, after hostSetAttendeeChatPriviledge(3) the test expects SDKERR_NO_PERMISSION to Bob and to everyone, and success to the host. A co-host is the awkward edge case. A check that compares only against the host's ID would wrongly refuse a co-host. I am having the host join a second user, "Co", with ConfMgr.ROLE_COHOST, created alongside Bob. Right after the privilege change, the test should require that sending to that co-host succeeds. The permission check in the chat controller probably needs to look at the recipient's role rather than only the host ID, and I still need to confirm that.

The tests should pin down five things: incoming messages carry an ID, an empty group message is rejected as an invalid parameter, the host can post to everyone while chat is off, an attendee limited to the host can still reach a co-host, and the existing restrictions on Bob and on group sends stay as they are. I am keeping each new check next to the matching existing one so a failure shows which rule broke.